Loading a saved profile file that was written with fewer elements than the current parameters have goes wrong. Any number the file lacks, such as a profile's rcDeadband, comes back as zero instead of keeping the value the board currently has. Worse, a file without version information looks like it came from an old version, so values such as d_lpfFreq get converted when they should not be. Loading an older or partial profile should change only what the file actually contains. Everything else should keep its current value, and nothing should be converted needlessly.

Today loadProfileXML hands the file straight to XStream's fromXML. XStream builds each object itself and fills in only the elements it finds, so every field the file lacks is left at its zero or null default. BoardParamsSavedData.join then fills in the missing parts from the current params, but only the parts that are missing as a whole, probably the params or a profile as one unit. It has no way to tell a number that is zero because the file lacked it from a zero that was really saved. The version fields have the same problem: when they are missing they stay at their defaults, so the data reads as coming from an old version and gets converted.

I could try patching values after loading, field by field, but I could not tell "absent" from "zero" that way. So I make the defaults the current values before XStream writes into the objects. I call fromXML with a root BoardParamsSavedData built from current and BoardInfo.getBoardInfo(), so its versions start as the current ones; the meaning of the -1 argument still needs a look. I set the root's params and profiles to null, so join still sees what the file truly lacks. I also register a ReflectionConverter for BoardParams and BoardProfile that starts each instance from a clone of current or currentProfile, chosen by context.getRequiredType(). A CloneNotSupportedException is wrapped in a ConversionException. Every profile the file holds starts from the one currentProfile passed in.

One thing still needs a check: if clone() copies only shallowly, arrays the file lacks would be shared with current. The test should set rcDeadband and d_lpfFreq[0] on the current profile and, after loading a file that lacks them, expect 12 and 30. The existing checks for gyroTrust, follow_roll_mix_start and P[1] should keep passing.